Two Robolectric test classes, ConfigDevicesActivityTest and FixationBoxBindFragmentTest, each carry their own private copy of the reflective helper that reaches into NiceSpinner for its dropdown list. The finger-vein test now also needs to pick 静脉指纹 from a spinner in the settings panel. Spinner dropdown access should be shared through the common test rig instead of copied a third time.

Today two test classes each keep an identical private static popup(NiceSpinner) method. It reads NiceSpinner's private "popup" field by reflection and casts it to ListPopupWindow, so a test can call performClick on the spinner and then tap items in the list. The finger-vein case in FingerFeatureFragmentTest now drives the real settings flow through ConfigDevicesActivity rather than seeding setFinglerType in the rig. That means it needs the same spinner access, and a third copy would be one too many.

DeviceRig already holds static helpers that the tests import statically, such as await, idle and tapGrid. So I'm moving popup there as a public static method and adding the ListPopupWindow, NiceSpinner and Field imports. The two old copies go away, along with their Field imports, and both tests import DeviceRig.popup in their place. The field name "popup" is internal to NiceSpinner and could change with a library update. Keeping it in one place means only one spot to fix if that happens. Tests that already use this helper should behave the same after the move.